Syncing history from the bracelet can fail when a sleep, step or measurement record that is already stored arrives again. The insert hits a conflict instead of saving. A re-sync should quietly overwrite the stored record with the latest data so it keeps working.

In SleepHistoryDao, insert is a bare @Insert. Room's default conflict strategy is ABORT, so if a SleepHistoryEntry collides with an existing row on its primary key or a unique index, the call throws and the write is lost. The query by address, year, month and day with LIMIT 1 suggests one record per device per day. Re-syncing that day is probably the collision, though I still need to check how the entity's key and indices are declared. StepHistoryDao and MeasureHistoryDao have the same bare insert and need the same fix.

I could query first and choose between update and insert. That costs two round trips and is racy. Setting onConflict to OnConflictStrategy.REPLACE makes one call an upsert. One edge case: REPLACE deletes the old row and inserts a new one. If the key is autogenerated and callers leave it at the default, there is no conflict and a duplicate row appears. I need to check that. A test should insert the same day twice and assert that the query returns a single row carrying the second values.